A group user-info view lays out wrongly. Its left and top margins, and the height it starts from when it has an avatar or an insert view, come out far too large. They do not match the group's dimension resources. These values should equal the dimens' sizes in pixels for the device's density, so that group views lay out correctly on every screen.

In the constructor, `UserInfoGroupView` sets `mMarginLeft` and `mMarginTop`, and the height measurement sets its starting `resultHeight`. All three call `EntUiUtil.dip2px(getContext(), R.dimen...)`. Elsewhere, such as in `Particle`, `dip2px` is given a count of dips (`AVATAR_DIP`), so it probably treats its argument as a dip value. Here it receives a resource id instead. That id is a large integer, not a size, so the conversion turns it into an enormous pixel count. The defined dimen is never read. This is probably why the margins and default height are huge.

The fix is to let the resources resolve the dimension with `getResources().getDimensionPixelSize(...)`. It does the density conversion and rounds to whole pixels, and it keeps a non-zero dimen from rounding down to zero. I could read the dimen and pass it to `dip2px`, but that would scale it twice, because the dimen is already converted. The new `ViewUtil` reads the particle margin the same way, which keeps the group package consistent. Once these three calls move over, nothing in the file uses `EntUiUtil`, so its import goes. A test should check that both margins equal the dimens' pixel sizes. It should also check that a view with only an avatar measures its height from the default avatar dimen. The early return of 0 for a view with no infos, no avatar and no insert view stays as it is.